The EvmeRo info tracker doesn't build against the current APIs. The config type it uses has moved into the privorio package and now exposes its enabled flag as isEnabled. The analytics track call also expects a differently named argument. Update the tracker so it compiles again, with no change to the screen-view and config status events it sends or to their parameters.

Today the tracker imports EvmeRoConfig from the evmero package and reads its enabled property in modeName. Both trackScreenView-style calls pass the trace to analytics.track through a named argument called tracking. The config type now lives in the privorio package as PrivorioEvmeRo, and its flag is isEnabled. Analytics.track probably names its parameter event now. I'll import PrivorioEvmeRo under the alias EvmeRoConfig. That keeps the public trackConfig signature and the private extension functions readable, and callers that pass the config aren't disturbed. Renaming every use would touch more code for no behavioural gain. Switching both track calls to positional arguments would also work, but using the named event argument keeps the call sites self-describing.

Behaviour must stay as it is. A null config still sends a ScreenTrace with null params. A disabled config still reports "disabled" regardless of mode. The when over EvmeRoMode still has no else branch. I still need to check that PrivorioEvmeRo exposes mode and the other fields params() reads under the same names. A test should cover three cases: a disabled config maps to "disabled", each EvmeRoMode maps to its label, and a null config still produces the status event without params.